The hero's input and regeneration code compares the object state in baseInfo[3] against bare integers such as 0, 1, 3, 5 and 6. Other parts of the same file already use named state constants. This makes the rules for when a punch, dodge, guard or rage can start hard to read, and hard to check against the state dispatch in the object base class. I want these checks to use the existing named states everywhere in the hero class, with exactly the same behaviour. That way a reader can see at a glance which states allow which actions.

In the hero class, punch, dodge, the guard toggle, useRage and the per-tick update all read baseInfo[3] and compare it to literals. Punch is accepted in 0, 1, or in 5 once hitDone is set and no lianzhao chain is running. Dodge is accepted in 0, 3, or the same late-attack case. Guard moves 0 to 3 and 3 back to 0. Rage is refused in 6. Physical stamina regenerates in 0, 1 and 3. The same methods already call setState(ST_OBJ_DEFENCE), setState(ST_OBJ_STOP) and test st != ST_OBJ_DIE. So the constants exist and are in scope, but the file mixes them with raw numbers. The dispatch switch in the base object maps each number to a handler, and from it the numbers read as follows: 0 is doStop, 1 is doShanbi, 3 is doDefence, 5 is doAttack and 6 is doDie. I use those as the meanings here: stop, shanbi (dodge), defence, attack and die.

I am replacing literals with constants and not introducing a helper like isIdleOrGuarding() or a state-set bitmask. The conditions differ per action, so a shared predicate would hide exactly the differences that matter. Punch allows shanbi but not defence, while dodge allows defence but not shanbi. Keeping each condition inline with readable names preserves that asymmetry visibly. The chaining branch in punch, which tests st == 5 to skip the wind-up frame, should use ST_OBJ_ATTACK too. Otherwise the accept test and the chain test would look like they refer to different things.

The main risk is a constant whose value does not match the literal it replaces. Before relying on them, I still need to confirm in the shared constants that ST_OBJ_STOP, ST_OBJ_SHANBI, ST_OBJ_DEFENCE, ST_OBJ_ATTACK and ST_OBJ_DIE equal 0, 1, 3, 5 and 6. The switch ordering suggests they do. baseInfo is a short array and the constants are presumably shorts or ints, so the comparisons widen the same way as before. I leave property[4] and other magic property indices alone, since they are a separate cleanup. The enemy class and the base object get the same treatment in their own setState, hurt and dispatch code so the project reads consistently. Case 11 in the dispatch has no obvious name and can stay numeric.

No behaviour should change, so tests should pin down the existing acceptance tables rather than anything new. Punch should succeed from stop and shanbi and fail from defence. Dodge should succeed from defence and fail from shanbi. Both should succeed from attack only when hitDone is true and isLianzhao is false. Guard should toggle only between stop and defence. useRage should refuse in the die state. Stamina should tick up only in stop, shanbi and defence while below max.